The single-selection dialog and the report-detail text view no longer offer setter methods for their click callbacks. They now expose the handlers as assignable properties, `onItemClick` and `onValueTextViewClick`. The invoice stoppage detail screen still registers its handlers the old way, so it no longer builds against these widgets. The screen needs to compile again and keep working exactly as it does now. Tapping the stoppage type, geofence, expected arrival time or halt duration row should still open the right picker, and a choice made in the dialog should still land in the right field.

Right now `InvoiceAuthorizeStoppageDetailFragment` hands a trailing lambda to `mSingleSelectionDialog.setOnItemClick`, which branches on `mCurrentSingleChoiceDialog`. It does the same with `setOnValueTextViewClick` on `rdTvStoppageType`, `rdTvGeofence`, `rdTvExpectedArrivalTime` and `rdTvHaltDuration`. The dialog and view now take these handlers as writable lambda properties, so those setter calls no longer resolve. The fix is to assign each existing lambda to `onItemClick` or `onValueTextViewClick` and leave the bodies alone.

I could add setter-style wrappers back on the widgets so callers stay untouched. I'd rather not. The sibling fragments (`InvoiceTripInformationFragment`, `InvoiceInformationFragment`) are moving to the same property assignment, and a second way to register a handler would just drift. The lambda bodies have to stay as they are. The ordering matters: each click handler sets `mCurrentSingleChoiceDialog` or `mCurrentDatePickerSelection` before opening its dialog, because the item-click and apply callbacks read those values to decide which field gets updated. Assigning a property replaces the previous handler. That probably matches what the old setter did, but it needs a look in case the setter ever chained handlers. I also need to check that the lambda's parameter type for `onItemClick` still infers, so `item.id` and the name keep compiling.

Other screens that use these widgets still need the same change, and some of them are not in this set of files. A test should tap each of the four rows and confirm the matching dialog opens with the current id pre-checked. Picking an entry should update only the field chosen by `mCurrentSingleChoiceDialog`. Picking the entry that is already selected should leave the id and text unchanged.